Logger2, LogCategory, PreferenceStore and ScreenResult are imported from stale or inconsistent packages across the codebase, such as crashlytics, logger, util and app.logging. Every file should import each class from the single package where it actually lives, so the build resolves and the imports stay consistent.

This file imports Logger2 from crashlytics, PreferenceStore from app.prefs and ScreenResult from app.results. Other files reach Logger2 through logger, util, app.logging, app.logger, app.submit or app.ui.components, and LogCategory through app.logging, app.logging.category, app.monitoring or app.logtags. The classes have settled in one home each. Logger2 and LogCategory live in logging, PreferenceStore in app.preferences, and ScreenResult in app.signupprompt, which another file already imports. The stale paths probably no longer resolve, so the right fix is to repoint the imports. Keeping aliases or forwarding types in the old packages would only keep the split alive.

The job is mechanical. It touches every file that imports these classes from a stale package, including ones that use SqlQuery and StringFormat, which move to storage and format. Call sites need no change as long as the members keep the same names. I still need to check that app.prefs.PreferenceChangeListener, which stays, really remains in app.prefs. A clean compile of the whole project is the check that matters here, since no behaviour changes.